Many `@Override` annotations carry trailing comments that name the overridden type, such as `// android.os.Parcelable.Creator` or `// javax.inject.Provider`. They are noise that drifts out of date and clutters the source. Drop them everywhere so each override reads as a plain annotation, with no change in behaviour.

In `AppliedFilterItemModel.Creator`, both `createFromParcel` and `newArray` have `@Override` followed by a comment naming `android.os.Parcelable.Creator`. The compiler already checks the override, so the comment adds nothing. It is also a maintenance risk. Some of these comments elsewhere give a fully qualified name and others a bare simple name like `BaseRecyclerViewListItemViewModel`, and nothing keeps them right if a supertype moves. I am taking the comment off and leaving the bare annotation. Method bodies, signatures and the explanatory comment about argument evaluation order stay exactly as they are.

The same pattern appears in other classes, including the Parcelable creators, Dagger factories and components, data binding classes and recycler view models. I am cleaning those up in the same sweep so the style stays consistent. I am not deleting the annotations themselves, because they still catch signature mismatches at compile time. Nothing changes at runtime, so the only check is that everything still compiles. Existing parcel round-trip tests, if any, should pass as before.